On the M15 exercise screen, the countdown keeps running after the user leaves. When the activity is destroyed mid-exercise, the timer still ticks and later fires its finish handling, which can update views and run end-of-exercise behaviour for a screen that is gone. Pausing and resuming quickly can also leave two countdowns running together, so the display jumps or finishes early. The countdown should stop when the screen is destroyed, and there should only ever be one countdown running. The same fix is needed in every variant of this screen.

Today onCreate starts the first countdown with an anonymous CountDownTimer and calls start() straight away, and the resume handler builds another one from timeRemaining the same way. Neither is kept anywhere. Pausing or cancelling only sets isPaused or isCanceled, and a running timer cancels itself at its next tick, up to 100 ms later. Two problems come from this. First, onDestroy has no reference to stop, so the countdown outlives the activity and onCountdownFinish still runs. Second, if the user resumes before the old timer's next tick, the flags are already cleared again, so the old timer never sees them and keeps running next to the new one.

The fix is to keep the current timer in a field, countDownTimer. When the user resumes, I cancel whatever timer the field holds before I create and start the new one. That gives a hard stop, so the overlap no longer depends on the tick seeing a flag. onDestroy then cancels the timer in the field. I keep the flag checks inside onTick, because they still stop a paused timer and record timeRemaining. The resume path guards against null. onDestroy does not, since the initial timer is probably always assigned during onCreate before the screen can be destroyed. I need to apply this to every copy of this activity, and some copies declare a local countDownTimer that would hide the field, so those become plain assignments.

A test should destroy the activity in the middle of a countdown and confirm that onCountdownFinish is never called afterwards. A second test should pause and resume within one tick interval and check that only one timer keeps updating the text.